If a signed-in user opens the "me" tab and then leaves the main screen before the profile request answers, the app crashes. The late reply in UserPresenter, whether success, failure or error, tries to post back to the fragment's activity, which is already gone. A late answer should be dropped quietly and should not crash anything, and a test should guard against this.

Each of the three callbacks in UserPresenter updates the repository (login status, and sometimes update()). It then calls ((UserFragment) userView).getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException on the network thread. The repository writes come first and are still worth keeping, because the login status should reflect the answer no matter what. So I check only just before the UI post: if getActivity() is null, I return. I put the same check in all three branches. Cancelling the request on destroy would be cleaner, but it is a larger change to the network layer and probably needs a look at what that layer supports. A null check keeps the existing state updates and narrows the window for the crash. There is still a small race between the check and runOnUiThread, but it is much narrower than today.

The test in MeTest has to reproduce the ordering. It signs in and waits for home. While holding the test server's monitor, it taps user_tab and destroys the controller, so that the server can only answer after the tab is gone. It then settles. The crash happens off the main thread, so I install a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert that the list is empty.